The order list adapter's callback interfaces and setters use confusing parameter names. One setter's parameter shares its type's capitalised name, another is named after the method itself, and order parameters carry a stale long name. The names should be clear and consistent, so readers aren't misled, with no change in behaviour.

In SNOrderListAdapter, setOnItemClickListener takes a parameter named OnItemClickListener, the same as its interface type. That reads like a type reference. setparams takes a parameter also called setparams. Both OnItemClickListener.onItemClick and goPay.params name their SNOrderListPo argument orderListContentPo, which suggests a different content object rather than the order itself. I want to rename these to listener and order. Renaming the interfaces or methods themselves, such as goPay or setparams, would be tempting, but callers probably use those names elsewhere, so I keep them and change only parameter names.

In Java, parameter names in interface declarations don't bind implementors, and setter parameter names are local. So no caller or implementation needs to change, and behaviour stays identical. No new test is needed. An existing click or pay callback test, if there is one, should still pass unchanged.